Several scenario classes carry misspelled or unclear identifiers that make the code harder to read and search. The route builders are spelled `cerateRute`, their lane parameter is `numm`, and a comment refers to the method by the misspelled name. One comment in the scenario's draw code points to "line 179", which breaks as soon as the file is edited. I want these names spelled properly and the comments made accurate and durable. Game behaviour must stay exactly the same: the same lanes, directions and speed ranges, and the same rendering order.

In this scenario the nested EnemyShip and CivilianShip classes each have a private static `cerateRute(int numm)`. The constructor passes its result to the superclass, EnemyShip1 for enemies and CargoShip for civilians. Both builders compute a lane offset `d`. Enemies use -12*numm-4 and civilians use -12*numm+2. From that they derive a half-width `h` on a circle of radius 60 and a depth `dist`. They then link two targets at plus and minus `h`, chosen by the parity of `numm`, into an endless back-and-forth loop with randomised leg speeds. Nothing is wrong with this logic. The problem is purely readability. "cerateRute" is a typo for "create route", and "numm" is a stray doubled letter, so anyone grepping for createRoute finds nothing.

The same misspelling appears in other scenarios. Scenario8 has it in both CivilianShip and EnemyShip, and Scenario10 has it in EnemyShip. I will rename it everywhere in one pass so the codebase stays consistent. While I'm at it I'll fix nearby names that read as typos or cryptic abbreviations: `totoalScore` in the score thread, `lcg`, `delenecellType`, `ge`, `a1`/`b1` and `partikelSize` in other scenarios, and the `fi`/`th` parameter names in Route. Route's targets are used as x/z positions on the water plane, so `fi`/`th` is misleading. Renaming those parameters and the doc comment to {x, z} changes no behaviour.

I could leave the old method names and add correctly spelled wrappers, but that gains nothing here. The methods are private static inside nested classes, so the only callers are the constructors in the same class. A straight rename has no external surface to break. The parameter rename from `numm` to `num` also has to reach the comments inside the method, which quote "numm 1 gives d=-16" and similar. Otherwise the comments would name a variable that no longer exists. The comment in the scenario setup that says the number chooses the lane in `cerateRute` needs the new name as well.

In the draw method, the comment says "line 179 restores GL_LEQUAL". A hard line number goes stale on any edit above it, and this edit already touches lines higher in the file. I'll reword it to say the end of the method restores the depth function. That stays true regardless of line shifts. I still need to confirm the restore really sits at the end of that method.

For edge cases, private static methods are not overridden. Even so, I should check that neither EnemyShip1 nor CargoShip already declares something named `createRoute`, so the nested classes don't end up with a confusingly duplicated name. I also have to grep the whole project for any remaining `cerateRute`, `numm` and `totoalScore`, in code and comments, because other scenario files are touched too and a missed call site would fail to compile. The value ranges stay as they are: enemy lanes 1–4 and civilian lanes 2–4, with |d| staying below 60 so `sqrt` doesn't return NaN. The speed multipliers 0.8–1.2 and 0.5–1.0 also stay untouched.

Since this is a pure rename, the test should pin down that behaviour is unchanged. For each lane number, the built route should start at the same signed x (±h), the same depth, and alternate direction by parity. The second target should mirror the first, and its `next` should point back to the start. Velocities should fall within the documented ranges. A successful compile of all scenario classes confirms no stale references remain.